The helper object that shows the device-settings snackbar messages is named `Assertions`, which suggests test checks rather than user feedback. Callers like `updateDeviceClock` read misleadingly. Give it a name that says it shows snackbar messages, with no change in what users see.

Today `updateDeviceClock` sets the clock with `LocalDateTime.now()`, then reports the result through `Assertions.showMessage`. There is a success message with the device name, per-code messages for `ErrorCodeException`, and a generic "Could not update the clock." for other exceptions. The `updating` flag is cleared in `finally`. The object's own doc comment already calls it the snackbar messages of the dashboard's settings actions, so the name is the only thing that is off. Nothing about the behaviour is wrong.

I'm renaming the object to `Snackbars` rather than adding a wrapper or typealias, since a lingering `Assertions` alias would keep the confusing name alive. The rename has to reach every caller: the import and the three calls here, plus the Wi‑Fi save, reset, log upload/sync, access-code, run-and-report and Java `ActionCallback` callers, and the top-level `showMessage` forwarder. Message texts and control flow stay untouched. A compile of the whole project is the real check, and an existing snackbar test should still see identical strings.